The test that changes the user's avatar stops once a successful upload is saved, so two paths of the photo menu go unchecked. First, after a photo has been picked once, opening the menu again and closing it with Back should start nothing: no camera, no album. Second, if the session has ended on the server before the user uploads, the app should send them to the login screen and forget the stored token and avatar. It should not keep a stale session. Both need coverage so regressions show up.

Today the avatar scenario taps `iv_user`, picks `tv_photo`, answers the album request, and checks that the server's `buyer/personal` record carries the same `headImage` as the one stored locally. Nothing then tests that the photo menu forgets the earlier choice. If the menu kept the last choice, closing it with Back could fire that choice again and start a camera or album request nobody asked for. Nothing tests an upload made after the server has dropped the token either.

For the Back case I reopen the menu and find the `PopSelectImageView` under the activity's decor view. I send a Back down and up to that view directly, not to the activity, because the popup's own view is probably what handles the key while it is shown. After one `idleFrame`, I drain every remaining result-started intent from the shadow activity and assert that none has an action. Draining with a loop, not reading only the latest intent, also catches a stray request queued earlier. It relies on the earlier album pick having been consumed by `answerAlbum`, which is probably true but worth confirming. An intent with no action would pass, and that matches "opens nothing" in the sense that matters here.

For the expired session I call `buyer/cancellation` with the current token, then repeat the menu, photo and album steps. The login redirect may arrive a few frames later, so I use `awaitFrames` until a started intent `filterEquals` one aimed at `LoginActivity`. Then I assert that both `token` and `headImage` in the preferences are empty strings. This pins down that the session is really forgotten, not just that a screen opened. The test needs imports for `KeyEvent`, `PopSelectImageView` and `ShadowActivity`. If the app does not behave this way yet, the code that handles the upload's response needs a look as well.